Our feed test helper that finds which row shows a given text misses rows beyond the visible screen and reports -1. Lookups must work for any data row in the feed, including off-screen ones, so tests stop failing when a post sits further down the list.

Right now indexOf takes the adapter's item count minus one as the number of data rows. It loops i from 0 while i is below that number and checks texts(row(f, i)) for the wanted string. I expect row depends on a view the RecyclerView has already laid out. A RecyclerView only lays out the children near the viewport, so a post further down has no view yet. Its text is never seen and the method returns -1. The offset of one between data index and adapter position probably comes from a header row.

My fix is to scroll to adapter position i + 1 on each step, let the frames settle with frames(), then get the holder through findViewHolderForAdapterPosition(i + 1). The holder can still be null, so I check for that and keep going instead of throwing. The return value stays the data index i, and -1 still means no match, so callers keep working. Other tests share the same timing problem. The posts list may not be loaded yet, and a toast may arrive late. Those checks should wait with App.waitUntil rather than assert right away. A test should find a text that only appears in a row that starts off-screen.